The order adapter used by the screen that picks an order to attach to a share has had its public methods renamed. This screen still calls the old names, so it no longer builds against the adapter. Update the screen to use the adapter's current API without changing what the user sees. The order list and the search results should stay held back until their first response arrives. They should then show the returned orders, and paging and the empty-result handling should keep working as they do today.

This activity keeps two instances of ShareAddOrderAdapter: `adapter` for the normal order list and `searchAdapter` for keyword search. It talks to both through two calls. One sets a flag before any data arrives and clears it on the first successful response. The other hands over the order list from `orderListResp.getRst().getOrderList()`. That happens in four places: the initial `loadOrders`, the search `loadInit` callback, and the two load-more callbacks, one per adapter. After each call the code runs `notifyDataSetChanged()`.

The adapter now calls the flag `setHidden` and the list setter `setOrderItems`. Every old call in this file fails to compile, so the work here is mechanical. Each old call maps to its new name with the same argument: true before the request, false in the success branch, and the same list expression as before. I am not adding a compatibility shim in the adapter that keeps the old names. The adapter has settled on the new names, and two names for one operation would only invite drift.

The comment above the initial call says the list shows its loading state until the first response arrives. The adapter now calls this state "hidden". I am reading it as the same flag under a clearer name, probably meaning the rows are suppressed rather than that a spinner is drawn. I still need to look at the adapter's `getCount`/`getView` to confirm that `setHidden(true)` has the effect the old `setLoading(true)` had. If it does, the comment still holds and I leave it. If the meaning has changed, the comment needs rewording.

Null handling should not move. The search path converts a null or empty list into a new ArrayList before passing it on. The plain load path and both load-more paths pass `getOrderList()` straight through, and that may be null. I keep those expressions exactly as they are. Whatever the adapter did with null under the old setter is what it must do under the new one, and I should check that `setOrderItems` tolerates null the way the old setter did. The keyboard is still hidden only after a non-null search response, and `setRefreshing(false)` and `setLoadMoreEnable(...hasNext)` keep their positions.

Other code that calls this adapter with the old names will need the same treatment, so I should search the project for remaining `setLoading`/`setOrders` calls on ShareAddOrderAdapter. The other edits going in alongside this one are unrelated, such as the banner list typed as IBanner, the shopping cart types, and two new helpers in Utils. They need nothing from this file.

A test should check four things. Before the first response, the list shows no order rows. After a successful load or search, it shows exactly the returned orders. An empty search result yields an empty list rather than a crash, and the empty-state branch still runs. A load-more response with `hasNext` false still ends paging. Together these confirm that the renamed calls preserve the earlier behavior.